The photo layer on DrawingImgObject is exposed as getBitmap3, and its setter is named setBitmap2 while actually setting bitmap3. These names say nothing about what the bitmap is and contradict each other. Callers can't tell this is the unfiltered source image. Rename the accessors so the name states that role, and update every caller.

DrawingImgObject keeps a transient bitmap3 next to the displayed bitmap. Filters in EditEffectActivity and FilteredImageLoadListener always run from it, and the no-filter choice copies it back into the display, so it really is the unfiltered original. Its getter is getBitmap3. Its setter is setBitmap2, which needs a doc comment just to say it sets bitmap3. In SaveHelper, both places that write the photo to cache read getBitmap3, so it is the original image that gets saved, not the filtered one. I'll rename the field to originalBitmap, with getOriginalBitmap and setOriginalBitmap. Once the names are clear, the comment is no longer needed.

This is a pure rename, so behaviour must not change. The field stays transient, and writeObject and readObject still go through BitmapCacheMap by key. The copy still shares the same bitmap. Every caller has to switch over, including EffectLoadTask, the tests, and whatever calls setBitmap2, which still needs a look. The existing tests that check a width of 400 and height of 300 on the photo should keep passing unchanged.